The web view adapter sets the play/pause button image using bare integer resource IDs (2131165599 and 2131165603). These numbers are unreadable and break silently whenever resource IDs are regenerated. The button should reference the pause and play drawables by name, so it stays correct and readable.

When auto-advance is turned on, the adapter sets `activity.autoAdvance = true` and gives `binding.playPauseButton` the image 2131165599. When it is turned off, it sets the flag to false and uses 2131165603. Those literals are generated resource IDs frozen into the source. Nothing ties them to a drawable, and any change to the resource set can shift them, so the button would show the wrong image or fail at runtime. Since the state becomes true before the first literal, that one is probably the pause icon and the other the play icon. I'll confirm that against the drawables before switching to `R.drawable.ic_pause` and `R.drawable.ic_play`.

To do this the file needs to import the app's `R` class from the `com.zalretec.control.remote.tv.universal` package. The null-binding branch, which throws the uninitialized-property exception, stays as it is. Other files in the same effort rename unclear parameters and locals and don't affect this file. A test should check that toggling auto-advance gives the button the pause drawable when on and the play drawable when off.